DeleteHandler, which handles the equipment shop banner view action, still declares the old six-argument ReduceHandler shape with three free type parameters that it never uses. It should fit the current ReduceHandler contract so the collections feature compiles and the handler registers cleanly.

Today DeleteHandler carries generic parameters InputState, S and A and passes them, plus WorkoutAction.EquipmentShopBannerViewed, Unit and GlobalState, to ReduceHandler. Its reduce method only works on the concrete action and GlobalState, so those generics are probably dead weight left from an older handler contract. The sibling handlers in this package now target ReduceHandler with just the action type, GlobalState and ReduxAction, so ReduceHandler probably now takes three type arguments and this class no longer matches. I will make DeleteHandler non-generic and implement that three-argument form, importing redux.ReduxAction.

I keep the reduce signature and body as they are, since the banner-view logic is correct. Keeping the unused generics on the class, as RefreshHandler still does, would compile but force callers to supply meaningless type arguments, so I drop them here. Any place that builds DeleteHandler with explicit type arguments still needs a look and an update. A test should build the handler from FeatureComponents with no type arguments, send it EquipmentShopBannerViewed with a GlobalState, and check that the middleware still receives the same equipment and state slices.